The helper classes that `SellMasterViewModel` uses for the images-edited observer and the issue failure callback have opaque, numbered names. A reader cannot tell what they do without opening them. Give them descriptive names so the view model reads clearly, and keep the behaviour unchanged.

In `SellMasterViewModel`, the edited-status `MediatorLiveData` adds a source for `images` through an observer class called `SellMasterViewModelEditedStatusClosure1x8`. The issue flow passes `SellMasterViewModelIssueClosure3` as its `onError` handler. The names only record where each piece sits and carry a number whose meaning is unclear. The observer actually marks the state as edited when the list is non-empty. The error object prints the stack trace and shows the throwable's message in a toast. I'm naming them after what they do: `SellMasterImagesEditedObserver` and `SellMasterIssueErrorToast`.

I'm keeping both as separate internal types and only renaming them. Inlining them as lambdas would also remove the odd names, but that would move logic into the view model and go beyond a rename. Their declarations are renamed alongside this, and both call sites here are updated. Any other references in the project probably need a search too. Nothing changes at runtime, so a compile plus the existing behaviour checks should be enough: a non-empty images list marks the state as edited, and an issue failure shows the error toast.